The evaluation home screen can crash or misbehave before its data is loaded. Opening the area/period picker or sharing before a filter is chosen throws. The ranking list crashes when the server sends an empty or "null" body, or a page without data. A failed "load more" skips that page for good. When the area call comes back with sub-code "000014", the screen still tries to parse it as a success. I want these cases handled: no crash, empty pages shown as empty, failed pages retried on the next request, and sharing simply not offered until there is something to share.

The presenter keeps the chosen area and period in `selectEvaluationFilterBean`, a lateinit property that only `changeFilter` assigns. `v2pShowAreaBottomDialog` checks only that `evaluateAreaList` is non-empty. Its comment assumes that a loaded list means `changeFilter` has already run, but nothing enforces that. If the list is set and `changeFilter` has not run, reading `selectEvaluationFilterBean.evaluateArea` throws. `v2pGetShareUrl` reads the same property with no check at all, so the share action in the toolbar popup can crash just as easily.

I'll guard both places with `::selectEvaluationFilterBean.isInitialized`. I could make the property nullable instead, but that would touch every reader, and the lateinit check is local. The dialog just returns early. For sharing I'll make `v2pGetShareUrl` return `String?`, with null when no filter is set. The activity's popup callback then has to call `ShareHelper.shareWeb` only when a URL comes back, so the activity changes as well. The comment on `evaluatePeriodList!!` should then tie its non-null state to the filter being set, because `changeFilter` first runs after both lists have been assigned. I'll check that this holds in the zip body.

In the zip, a sub-code of "000014" on the area response should not go down the success path. I'll return the area response as it is, before any parsing, so the lists are left untouched. What "000014" means and how the subscriber handles that response is something I still need to confirm. At least it no longer gets parsed as area data.

The ranking request has two faults. When the body is blank or "null" it is replaced with "[]". But the target type is `RxPageNormal<EvaluateRankingBean>`, which is an object, and Gson probably rejects an array there. Even if parsing succeeds, `pageNormal.data!!` throws when data is missing. I'll replace the fallback with "{}" so Gson builds an empty page object. I'll also pass `pageNormal.data ?: arrayListOf()` so an empty page reaches the view as an empty list and not as an exception. I'll keep the `pageIndex == 1` check after the response arrives as it is; only its comment changes.

The second fault is paging. `v2pGetNextOverallRankingList` increments `pageIndex` before the request, and nothing undoes that on failure, so a failed page is skipped for good. I'll decrement `pageIndex` in the non-success sub-code branch and in `onError`, but only when it is above 1. That way a failed refresh never pushes the index to 0 or below. The outer `else` branch of that handler also still needs a look, in case it is a failure path that should roll back too. The comment on `v2pGetNextOverallRankingList` should say that failed pages are retried.

For tests, I want to pin down these cases:
- Opening the area dialog and asking for the share URL before `changeFilter` has run must not throw, and the URL must be null.
- A blank or "null" ranking body, and a body without data, must reach `p2vGetOverallRankingListSuccess` as an empty list.
- After a failed second page, from either a bad sub-code or an error, the next `v2pGetNextOverallRankingList` must request page 2 again.
- A failure on page 1 must leave `pageIndex` at 1.
- An area response with sub-code "000014" must skip parsing and leave the lists unchanged.